In the message-list test, the notice posted for class 102 ("二班通知") sits in a variable named `second`. That name says nothing about what the notice is for. The assertion at the end checks that this notice becomes read, and it should say plainly which notice it means. This is a readability cleanup only, with no change in behaviour.

The test posts ten notices to class 101 with a loop running i from 1 to 10, then one notice "二班通知" to class 102. It opens the list, refreshes, opens a detail, returns, and waits for the first row's name colour to turn to the read colour. Last, it asserts that the class-102 notice's `read` flag is true. The variable holding that notice is called `second`. Next to ten numbered notices that name can read like "the second notice" or "the second batch". What matters is that it belongs to class two.

I rename it to `classTwoNotice` in both places it appears, the declaration and the final `assertTrue`. The notice text, class id and wait conditions stay exactly as they are, so the test still pins down the same behaviour. Nothing outside this method uses the local, so no other code needs to change. Similar small tidy-ups are happening elsewhere: a misplaced doc comment in the homework test is moved, and the redundant `regex` locals in `Api` are inlined.